In the category channels list, rows start showing the wrong state after scrolling. A recycled row can show a stale channel description, or its follow icon and channel details can change in response to follow updates meant for a channel it used to display. Every rebind also leaves one more live listener on the shared follow state. Each row should reflect only the channel it currently shows, and rebinding should not pile up listeners.

Today each bind registers a fresh ChannelObserver on storage.channelFollowState, tied to the activity through the `context as LifecycleOwner` cast. The follow-icon setup does the same with a new ViewHolderFollowObserver. Nothing removes the earlier observers. Because they live as long as the activity, a recycled view holder keeps every observer from past binds. When follow state changes, observers for old channels still fire and write to this row's views, so the row can flicker or end up showing another channel's state. The observer count also grows with every scroll. Separately, channelDescription is only set on some branches of the bind, so a recycled row can keep a description left over from its previous channel.

My plan is to have the holder keep the current ChannelObserver and ViewHolderFollowObserver in fields. Before registering a new one, I remove the previous one with removeObserver. This keeps the existing lifecycle-owner registration as it is and drops only the stale listener. I prefer this to observeForever or to moving observation up into the adapter because the change stays small. I also hide channelDescription at the start of each bind so that every branch begins from a clean view; the branches that need it still have to show it themselves, and I need to check that they do. A test should rebind one holder to two different channels, post a follow-state change, and check that only the current channel's observer updates the row and that the observer count stays at one for each kind.